Tidy up the channel-parsing code in ChannelManager so it reads clearly. The local holding every parsed channel in getUnsubscribedChannels has a misspelled, vague name, and parseChannels declares its JSON object in a needlessly roundabout way. Behaviour must stay exactly the same.

In getUnsubscribedChannels, the list built from parseChannels with an empty type is called orginList. That is a misspelling, and it doesn't say what the list holds. It holds every channel stored under ALL_CHANNELS_KEY plus today's date, which the loop then filters against selectedJson by name. Renaming it to allChannels makes the loop's intent obvious: walk all channels and keep those whose name the selected JSON doesn't contain. The only other use is the iterator call, so that has to change too. In parseChannels, each JSONObject is first set to null and then assigned from result.getJSONObject(i) on the next line. Declaring and assigning in one statement does the same thing.

Both edits are purely local and change no logic. The type check, the Channel construction and the exception handling stay as they are. I won't fix anything else in the same pass, such as the raw List and Iterator types, because that would widen the change. Any existing tests on unsubscribed-channel filtering and parsing with or without a type should still pass unchanged.